The KaifuAdapter uses terse, meaningless parameter names: the constructor's list is called `s`, and `getItem`/`getItemId` take `i`. This makes the adapter harder to read and maintain. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

KaifuAdapter takes its server list as a constructor argument named `s` and stores it in the `datas` field. `getItem` and `getItemId` take an index named `i`, where the first returns `datas.get(i)` and the second returns `i` itself. None of these names tells a reader what the value is. The same cleanup is happening in the surrounding code, where names like `dd`, `ss` and `data1` become `server` and `gifts`. I want this adapter to read the same way.

I am renaming the constructor argument to `datas` so it matches the field, and the assignment becomes `this.datas = datas`. I am renaming the index parameter to `position`, which matches the usual BaseAdapter naming. This is purely a rename. Java parameter names do not affect callers, so no call sites change. There is no new behaviour to test. A check that `getItem` returns the element at a given position and that `getItemId` echoes that position is enough to confirm nothing shifted.